Login can hang on a loading spinner. When the chat service connection fails after login, or when the chat connection step is skipped, the spinner stays up and the user gets no feedback. Failed chat connections should hide the spinner and tell the user that the chat service could not connect.

In the login result handling, a successful login goes on to connect to RongIMClient inside an if branch. The onError callback of that connect call is empty, so a failure leaves the loading indicator visible forever. When that if condition is false, no branch hides the loading indicator either. That is probably why users see an endless spinner. I'll call LoadingUtil.hide() in onError and show a short toast saying "聊天服务连接失败". I'll also add an else branch that hides the loader, so every path out of the login result clears it.

A second RongIMClient connect callback further down the class also has an empty onError. I'll give it the same toast. It is unclear whether a loader is showing at that point, so I won't add a hide there. It still needs a look. A test should check that a connect error or the skipped path hides the loader, and that the error path shows the message.